Viewing another user's profile should be recorded in analytics under that profile's page name. The test for opening another user's profile does not check this today, so a wrong or missing page name in the analytics event could ship without anyone noticing. The test should fail when that happens.

The test viewAnotherUsersProfile opens Mara's profile through openMara and checks two things: that the phone number and the "Reef Watchers" group are shown. It says nothing about whether the view is tracked. The app probably emits its analytics through Timber logging. So the simplest way to observe the event is to plant a Timber tree that collects messages around openMara and to uproot it in a finally block. That way no tree leaks into other tests if opening fails. I'd rather do this than stub the analytics service, because it needs no change to injection and only captures what was logged.

The assertion should pin down both the event name "Profile Viewed" and the exact page name. "pageName=Profile Other 16001," includes the trailing comma so that a longer id with the same prefix doesn't match. The failure message should print the collected messages. Capture only covers openMara, so the event must be logged during opening. Timber needs an import. assertTrue is probably imported already.